The player fragment's flow collectors and their handler types have numbered names such as collect3 and NewPlayerFragmentCollect3Handler. These say nothing about what each one collects, so the code is hard to follow. They should be named for the sleep timer time they handle.

Right now `collect3` is a private suspend extension on `NewPlayerFragment`. Inside `repeatOnLifecycle(STARTED)` it collects a `Flow<Long?>` into `NewPlayerFragmentCollect3Handler`, passing it the fragment and the player fragment through the `this@collect3` label. The handler's doc says it shows the sleep timer's remaining time on both timer views. Nothing about that shows in the name "3". The same numbering runs through the sibling collectors (`collect4`, `collect5`). `collect4` is getting a name for player events at the same time.

I'm only renaming here. `collect3` becomes `collectSleepTimerTime`, and the handler class becomes `SleepTimerTimeHandler`. The qualified `this@` label has to follow the function's new name, or it won't compile. The handler class is internal, so any other references to its old name need a search. Because `collect3` is private, its caller probably sits in this same file and needs updating too. Behaviour, including the lifecycle restart, should not change. Building the project is enough to check the work, since existing sleep timer display tests should pass untouched.